Call sites in the checkout code reach the fulfillment helpers through a static-style utility object, FulfillmentOfferingsDomainUtils, by passing the subject as the first argument. In CheckoutHomePresenter this means the pickup-availability check on the selected fulfillment group is written as a utility call in three places. That reads awkwardly and ties every caller to the object. The wanted outcome is for these conversions and checks to read as operations on the value they act on, with behaviour unchanged, so the checkout flow keeps deciding store and pickup-point pickup exactly as before.

Today CheckoutHomePresenter checks whether pickup is valid by calling FulfillmentOfferingsDomainUtils.isPickupAvailableForAllItemsInCart(storePickUp) in three branches. The first branch shows store pickup and requires four things: a selected fulfillment group, a pickupContact and a non-null storeName, plus the availability check. The other two branches handle PickUpLocationResult.PickUpStoreLocation and PickUpPointLocation. The availability helpers are moving to top-level extension functions in the fulfillment package. As a result, the utility object import no longer resolves, and each call has to become storePickUp.isPickupAvailableForAllItemsInCart().

I am using extension functions because the code already treats these helpers as operations on one receiver. Each takes the group, item or other value it acts on as its first argument. Keeping a wrapper object beside the extensions would leave two ways to do the same thing. In each condition storePickUp has already passed its null check through &&, so the smart cast lets me call the extension directly without a safe call. The short-circuit order stays the same: null check, then availability, then contact. I am not touching the repeated CheckoutSession.getInstance().selectedFulfillmentGroup?.pickupContact lookups, because that would be a separate cleanup.

Other callers have to move as well. EditShippingFragment needs toNetworkItem. The Item.toV3 extensions need toGetBy and toNetworkGetBy. CheckoutBopisApiV3 needs toNetworkValueAddedService and toOnlyCheapestPrice. Each of these needs its own top-level import. Some of those files also change generated request fields alongside this work, such as quantity.toLong(), so I should compile them together. Tests should cover each of the presenter's branches for a group where every item can be picked up and for one where some cannot. The existing helper tests should call the extension forms, which pins down that the results match the old ones.